The GraphQL deserializer for the composer confirmation dialog button talks to Jackson through single-letter methods such as h(), g(), c(), j() and p() on the parser, and a(), b(), g() and h() on the generator. These names do not say what they do and do not match the standard Jackson streaming API. That makes the class hard to read and review, and it will not line up with the sibling deserializers, which are being moved onto the same readable calls. The goal is for this class to use the standard, descriptive Jackson method names while producing exactly the same flat buffers and JSON output as it does today.

Today deserialize checks the current token. If it is not START_OBJECT, it skips the value. Otherwise it loops on the next token until END_OBJECT. For each field it reads the current name, advances to the value, and ignores nulls and missing names. It matches the name by hash code to slot 0 (label) or slot 1 (uri) and stores the text via flatBufferBuilder.b. Any other field is skipped. Serialize opens an object, writes "label" and then "uri" only when flatBuffer.j returns non-null for them, and closes the object. None of that logic is in question. The only problem is that every Jackson call uses an opaque short name, so each one has to be worked out from context.

From how each call is used, the mapping is clear. On the parser, h() reads the current token, c() advances, j() returns the current field name, p() returns the text, and g() skips children. On the generator, g() and h() start and end the object, a() writes a field name and b() writes a string. I map each of these to getCurrentToken, nextToken, getCurrentName, getText, skipChildren, writeStartObject, writeEndObject, writeFieldName and writeString. The calls on FlatBufferBuilder and MutableFlatBuffer keep their short names, because they are outside this cleanup. I could wrap the parser in a helper instead, but renaming in place matches what the neighbouring tombstone and component-flow deserializers get, and it keeps the classes uniform.

The main risk is choosing the wrong target for a letter that has different meanings on the parser and the generator. g() is the clearest case: it skips children on the parser but starts the object on the generator. The output must not change. A round-trip test should check four things: that an object with label and uri comes back the same, that null and unknown fields are skipped, that a non-object input yields 0, and that absent strings are left out of the serialized JSON.